The waiter side of the app has the cash-register server port hard-coded as 8735 in several places. These are the default for the stored port, the discovery probe in `hola`, and the fallback when a typed address has no port. If the server's port ever changes, some of these copies will be missed, and waiters will silently fail to find or reach the register. There should be one source of truth for the port.

Today `Mesero.puerto` falls back to 8735 when no "caja_puerto" is saved. `hola(host)` builds its URL with a literal 8735 and also stamps 8735 into the `Caja` it returns. `probarDireccion` uses 8735 when the address string has no parsable ":port" part. These are four separate literals for what is really one value: the port the register side listens on. The register side probably defines that value itself, so I'll reference `Principal.PUERTO` everywhere instead of adding another local constant in `Mesero`. A local constant would fix the duplication on the client but could still drift from the server. I still need to confirm that `Principal.PUERTO` exists, is accessible from here, and is 8735, so the behaviour doesn't change.

Edge cases stay as they are. A port explicitly saved in prefs still wins in `puerto`. An explicit ":port" in a typed address still overrides the default, and a non-numeric suffix still falls back. `hola` still scans only the default port. A test should check that `probarDireccion("host")` targets `Principal.PUERTO`, that "host:9000" keeps 9000, and that a `Caja` from `hola` carries `Principal.PUERTO`. It's also worth grepping for any other 8735 literals that remain.